In the maintenance fee history list, each row's arrearage and prepayment sections can be collapsed. When I scroll, rows come back expanded or collapsed at random, and the arrow icon often doesn't match. Each row should show its own saved expanded or collapsed state with the matching arrow.

When a row is bound, the adapter already clears the children of llArrearage and llPrepayment because recycled rows keep their old content. It does not reset the visibility of those two containers or the compound drawable on tvArrearage and tvPrepayment. A reused view therefore keeps whatever the previous row's toggle left behind. The per-position state already lives in llArrearageType and llPrepaymentType, which are probably updated by the click handlers, so the fix is to apply that state again on every bind. This is better than resetting everything to expanded, which would throw away what the user chose.

A position with no entry in the map should default to open. I'll test with Boolean.FALSE.equals and negate it, so that both null and true count as expanded. I set visibility and choose downDrawable or rightDrawable to match. That relies on those drawables already having their bounds set, which setCompoundDrawables needs, so I need to check that where they are created. A test should collapse row 0, scroll it out of view, reuse its view for an untouched row, and confirm that row shows expanded with the down arrow, and that row 0 shows collapsed again when it comes back.